The payout history screen's response handler still calls its parsed JSON array a leaderboard list, a name that looks carried over from other code. Readers can be misled into thinking this screen shows leaderboard data. The variable should describe the payout entries it actually holds.

In HistoryCallback, when the response has success equal to 1, the code hides the emptyText view and reads the "array" field into arrayLeaderboardModels. It then sets up the historyList RecyclerView with fixed size and a LinearLayoutManager, and passes that array to PayoutAdapter. The data is payout history, not leaderboard models, so the name is wrong and invites confusion when someone touches this callback or compares it with leaderboard code. I am renaming the local to payouts and using it at its only use, the PayoutAdapter constructor.

This is a purely local rename. The JSON key "array", the adapter and the failure path with the Toast stay as they are, so behaviour does not change and no other code refers to this local. Other files are probably getting similar renames, which I still need to check. A test has nothing new to pin down: on success, the list gets a PayoutAdapter over the response's "array" contents.